This file still imports CookieStore, PreferenceStore, SessionCache and UserStore from app.userdata, and PaywallArgs from app.paywall. These imports need to point at the types the project actually provides now, so the file compiles and its wiring keeps working.

Today the file pulls CookieStore, SessionCache and UserStore from app.userdata, PreferenceStore from the same package, and PaywallArgs from app.paywall. I am moving the first three to the payment package and PreferenceStore to the purchase package. The simple names stay the same, so the code that uses them needs no edits. PaywallArgs is different. What fills that role now is app.flow.ChannelEmitter, and I import it under the alias PaywallArgs. The file already does the same with premium.PremiumPriceProvider as SettingsStore. Aliasing keeps every use site as it is, where renaming each reference would touch much more of the file. Why the name PaywallArgs was kept for an emitter is unclear. The alias does hide that mismatch from readers.

I still need to check that the payment and purchase types have the constructors and members this file calls, and that ChannelEmitter fits every place PaywallArgs is used. ConsentManager now takes no arguments, so any definition here that passes it an AppConfig probably has to drop that argument. A test should build the whole dependency graph and resolve each of these types.